The user-content API, for endpoints under /api/internal/user, exposes no methods today. Callers cannot fetch a practice task, a topic quiz, a Perseus problem or task-completion data through it. The Perseus problem request also has no way to name a language. It always comes back in whatever locale the client sends by default. We need these fetches available through the API. A caller should be able to ask for a Perseus problem in a specific locale, for example to show content in a language other than the app's current one. Otherwise the client's locale should apply as before.

The Retrofit implementation of UserContentApi wraps a UserContentApiService that already declares the endpoints: taskCompletiondata, practiceTask, topicQuiz with a positionKey query, and perseusProblem built from two concatenated literals. None of these are reachable through the public interface, because UserContentApi has no methods. perseusProblem also takes only the exercise id, problem number and perseus_major_version, so it cannot carry a language. The gap is that the interface was never filled in, and the service has no lang parameter.

I'll give UserContentApi methods for getPracticeTask, getTopicQuiz, getTaskCompletionData and two getPerseusProblem overloads, one with a Locale and one without, and have the Retrofit class delegate each to its service call. For the locale I'll add a `@Query("lang") String lang` to perseusProblem. The locale-free overload passes null, and Retrofit then leaves the parameter out of the URL. LocaleInjector probably adds the client's locale when no lang is present, judging by how the search and content APIs rely on it, but I should confirm that it keeps an explicit lang untouched. The Locale overload converts with Locales.getLocaleString.

One could put lang in the literal path, or add a second service method, but a nullable query parameter keeps one endpoint definition. It also matches the pattern used in the content search API.

Edge cases follow from that choice. A null lang must never be sent as the string "null", so the no-locale overload depends on Retrofit dropping null query values. The @GET value on perseusProblem lives in the service interface and is not touched. Problem fields come from ProblemDescriptor's exerciseId() and problemNumber().

Tests should pin down four things. The no-locale call produces a URL with no lang parameter. The locale call produces lang equal to Locales.getLocaleString of the given locale. perseus_major_version and the path segments appear as expected. The other methods hit their existing endpoints unchanged. The Javadoc on the service method should say that a null lang falls back to the client's locale.